The "Restore purchases" entry in the navigation menu's settings has no tests for what it does. It should close the menu. If nothing is owned, it should say "No purchases to restore." If purchases are owned, it should say "Your purchases have been restored.", register them with the server for the signed-in user, or for the guest (creating one if none exists), and unlock the matching issues in the library. If guest creation fails, it should do nothing visible. Offline, it should offer the no-connection dialog with a retry. Without tests, regressions in purchase recovery would go unnoticed.

The menu fragment tests already cover the logged-in and logged-out setting lists and logout clearing the library. They use a shared fake server from TestSupport, and they click settings through clickSetting. Restore purchases is listed under MenuKey.RESTORE_PURCHASES but nothing checks its flow. I want tests that pin down each outcome a user can see: the toast text, which account the server records the restore against, and what ends up unlocked in LibraryManager.

Owned purchases come from BillingClient, so each test that needs owned purchases seeds them with a Purchase for a given SKU before clicking. That state is static, as is LibraryManager's singleton data. Without cleanup, one test's owned SKU or unlocked issue would leak into the next, and "nothing owned" would stop meaning nothing. So I add an @After that clears both the owned purchases and the library data. A small helper seeds one SKU, clicks the entry, waits with TestSupport.await until ShadowToast has a toast, and returns its text. That keeps the success cases short and avoids a fixed sleep.

The account cases are the core. With a user token in preferences, a token I get by creating an account through RemoteApiManager, restoring the single-issue SKU for m1 should unlock m1. The server should record that SKU under "restored." plus the token. With no guest stored, restore should first create a guest. I then read GUEST_ID back to find which key the server used, and the subscription SKU should unlock m2 too. With a guest already stored, the restore goes against that guest, and the guest flag from isExistsGuestUser should end up set. For the empty case I assert right after the click that the menu is closed and the toast says "No purchases to restore." That probably holds because the click and idle already drain the billing answer. If it turns out flaky, I will switch it to the await helper.

Failed guest creation needs the server to be unreachable during the click. TestSupport has no way to do that, so it needs a stop method that stops the shared server and clears the field. The next server() call then probably starts a fresh one, which I still need to confirm in server(). The test stops the server, seeds a purchase, and clicks. Since there is no toast to wait for, it sleeps briefly and idles. It then brings the server back so later setup works. It asserts that no toast appeared and that no guest data was stored. A half-created guest would be the bad outcome here.

For offline, I get the ConnectivityManager from the activity, keep its current active network info, and use the shadow to set the active network to null before clicking. The NoConnectionDialog should then be found by its tag. I put the original network info back, press the dialog's positive button, idle, and expect the retry to run the restore and reach "No purchases to restore." because nothing is owned. This shows the retry really re-runs the flow rather than just dismissing the dialog.

The imports grow to cover these: ConnectivityManager, the billing classes, the dialog, After, and ShadowToast. I also need to check that AlertDialog and shadowOf already resolve in this file. The existing tests stay as they are. The new teardown only resets state they never depend on.